In the in-app feedback list, each question row does not span the full width of the list; rows shrink or lay out wrongly instead of filling the screen width. Question rows should stretch to the full width and size their height to their content, so the feedback form looks correct.

Right now onCreateContentItemViewHolder in InAppFeedbackAdapter returns FeedbackQuestionView_.build(context) directly. A view built from a context like this probably has no layout params attached. When RecyclerView adds a child without params, it falls back to its layout manager's default params, and those are likely wrap_content in both directions, so each question row only takes the width its content needs. Inflating with the parent would fix it, but the generated builder only takes a context. So the simplest fix is to set RecyclerView.LayoutParams on the built view myself: MATCH_PARENT for width and WRAP_CONTENT for height.

The view stays a ViewGroup, so the return type does not change. Header and footer views may have the same issue and still need a look. A check should confirm that a created content row has MATCH_PARENT width and fills the list on screen.